When a rewarded or rewarded-interstitial ad fails to show, for example because the activity is already finishing, the caller probably never gets a clear "closed with no reward" signal. The game can then hang waiting or grant a reward it should not. A failed show should still report the ad as used and closed, with a reward of 0.

Callers of `BaseAd` seem to rely on the listener sequence "loaded, used, closed" to resume their own flow, and rewarded types report a reward count with the close. I suspect the path where `showOn` fails to show over a finishing activity skips that sequence or reports it inconsistently. I still need to check the agent code to be sure. The simplest fix is to send a failed show through the same close path as a normal dismissal, with a reward of 0. A separate error event would make every caller handle a new case. Non-rewarded formats such as app open should keep their plain "closed". The ad should still end in `STATE_RELEASED` after a normal show.

The test should cover both rewarded types. It loads and shows once, then resets the same agent to `STATE_IDLE` and adds the recorder again. It reloads, finishes the activity, calls `showOn`, and checks for exactly "[loaded true, used, closed 0]". Then it confirms app open still reports "[loaded true, used, closed]" and ends up released.